Clicking on interfaces does nothing the server can see. Buttons, toggles, selects, scripted widget options, item options in grids, dragging an item onto another slot, and Continue on a dialogue all need to reach the server as client packets so interfaces and inventories can be used.

Today the client packet table in Constants ends at 37 with the examine packets. Everything a menu entry can send concerns the scene: walking, location, NPC and ground-item options, and examines. The interface menu kinds and item dragging have no packet to be written as. I am adding five fixed-length types at ids 38 to 42. buttonClick carries an int widget id (group << 16 | child), so 4 bytes. widgetOption carries a byte option, an int widget id and a short child, so 7. itemOption carries a byte option, a short item id, a short slot and the int widget id, so 9. swapItems carries the widget id and two short slots, so 8. resumePause carries the widget id and a short child, so 6.

I am keeping toggle and select on buttonClick and not giving them their own ids, since the server only needs to know which widget was clicked. Options run from 1 to 10 and fit in a byte. The menu code that writes these packets changes alongside this. A test should check that each type's declared length equals the sum of its field widths, so the server frames each packet correctly.